The edit-playlist-add screen misbehaves after its view is torn down and recreated, for example when returning from the back stack. Navigation and dialog events can be handled by stale listeners, or handled more than once, and may touch a view that no longer exists. Each event should be handled exactly once, only while the current view is alive.

Right after `binding?.setState(viewModel)`, the fragment observes `viewModel.navigationEvent`, `viewModel.dialogEvent` and `dialogViewModel.events` with `this` as the lifecycle owner. The fragment outlives its view, so each time the view is recreated another set of observers is added, and the old ones stay attached until the fragment itself is destroyed. `EventObserver` probably lets only the first observer consume an event. If so, an old observer tied to a dead view can take the event, and its handlers may work against a binding that is gone. Passing `viewLifecycleOwner` ties each observer to the current view, so the observers are removed in onDestroyView and added fresh.

The handlers, the nearby comment and the event types stay the same. Only the owner changes. Calls to `viewLifecycleOwner` are valid only after the view exists, and this code runs after the binding is set up, but I should still confirm which callback it sits in. A test should destroy and recreate the view, fire a navigation event and a dialog event, and check that each one is handled once, by the new view.